The home screen's fragment and request code is hard to read and maintain. Callbacks and fragments call methods named f, G().d(), b(true), i(), a(), d(), e() and s(), and the request base class carries an unclear HD prefix. A reader can't tell that these mean setting the load state, finishing a pull-to-refresh, showing the list, or getting the host activity. The code should use descriptive, standard names while loading and failure behave exactly as they do now.

Right now GameListCallback extends HDSignedRequest. On success it clears fragment.gameAdapter and adds the new games. Then both success and failure call fragment.f() with a state field (loadedState or failedState), fragment.G().d(), and fragment.b(true). On failure it also toasts the server message through CommonUtils.showToast(fragment.i(), ...). The existing comment has to describe this in cryptic terms, which is the problem. From the call sites the meanings are clear enough. f() sets the load state, G() returns the pull-to-refresh view and d() completes the refresh, b(true) shows the list, and i() is the activity. I'm renaming them to setLoadState, getRefreshView().onRefreshComplete(), setListShown and getActivity. The state fields become stateLoaded and stateFailed, and the base class becomes SignedRequest.

This isn't a behavioural change. The order of calls and their arguments stay the same, and I'm rewriting the comment to use the new names. The rename has to reach every caller together or the build breaks. That includes NavigationDrawerFragment, FavoriteGameListFragment (lifecycle overrides become onActivityCreated, onStart, onStop, onDestroy and onListItemClick), RecommendGameViewHolder, and FavoriteGameCallback, which now extends SignedRequest<FavoriteGame>. Any remaining references still need a project-wide look. I'm not wrapping the old names in aliases, because that keeps the confusion alive. A test should pin that success replaces, not appends, the adapter items and sets the loaded state. Failure should set the failed state and toast the message. Both paths should end the refresh and show the list.